The download receiver reacts to file-download results through hook names that suggest schedule events (onScheduleAdded / onScheduleRemoved). That misleads anyone reading or extending it. The hooks it overrides should be named for what they handle, a file download succeeding or failing, with no change in behaviour.

Right now DownloadReceiver overrides onScheduleAdded(Intent) and onScheduleRemoved(Intent). Each one re-adds FileDownloadManager.cancelListener to listenerRegistry and then passes the intent to every observer in FileDownloadManager.observers, with FileDownloadManager.instance as the source. The behaviour is fine, but the names say nothing about downloads, so the class reads as if it handles schedule changes. The base ActionReceiver is getting its hooks renamed to match the actions they really serve, onFileDownloadSuccess(Intent) and onFileDownloadFail(Intent) among them. The overrides here have to be renamed too. Otherwise the @Override annotations stop compiling, or, without them, the methods would quietly never be called.

I keep both method bodies exactly as they are and change only the signatures. I don't merge the two into one shared helper, because that would change the structure without need. A test should send a success broadcast and a failure broadcast and check that every observer gets the intent and that the cancel listener is registered in both cases.